The Robolectric tests for a new inventory request and for a new delivery each contain the same long block that walks through the preview screen. That block clicks submit on the draft, opens the preview, checks the store name and the "3 x" line, presses submit, confirms the dialog, and waits for the preview to close. DeliveryInfoTest also repeats, by hand, the pull-to-refresh-and-open-row steps that OrderScreens already performs. These copies drift apart and make the tests harder to read. I want each flow written once and reused. The tests should keep checking exactly what they check today.

In NewInventoryRequestTest, the draft test clicks submit_layout and waits for the next started intent. It builds an InventoryRequestPreviewActivity from that intent and asserts "Kopi Senja Kemang (JKT01)" in store_name_text. It then lays out the recycler_view and checks the first line. After that it presses request_submit_layout, waits for a visible CancelDeliveryDialog, clicks ok_layout, and waits for isFinishing. Only then does it read the inventory_requests sent to the backend and check the toast, the store codes, the item and that no Reminder is left. NewDeliveryTest does the same preview steps almost line for line against AddDeliveryPreviewActivity. The only difference is that it reads deliveries afterwards.

I'll pull the preview walk into a public static helper on NewInventoryRequestTest. It takes the draft's ActivityController and the preview class. The only thing that changes between the two callers is the activity type. Every step the walk uses (findViewById, getSupportFragmentManager, isFinishing) is available on FragmentActivity, so I'll bound the class parameter by FragmentActivity and hold the built preview as one. That needs the FragmentActivity import. The assertions on what was sent stay with each caller, because they hit different backend lists and check different fields. Putting the helper in a shared base class would also work. A static method is lighter, though, and it matches how OrderScreens already exposes its steps. One point needs a look: both preview activities have to share the view ids store_name_text, recycler_view and request_submit_layout. The duplicated code already relies on that, so it should hold.

The same cleanup applies to DeliveryInfoTest. It fires the SwipeRefreshLayout listener through reflection, polls the list for the "#number" row and clicks it. OrderScreens.refreshAndOpen already does this, but it is package-private. I'll make it public and call it. After the change, DeliveryInfoTest and NewDeliveryTest have unused imports to drop: TextView and CancelDeliveryDialog in NewDeliveryTest, and RecyclerView and ArrayList in DeliveryInfoTest. I should check that the rest of each file really stops using them before removing them.

No production behaviour changes. What the tests must still pin down is that the preview shows the Kemang store and the "3 x" line, that confirming closes the preview, and that afterwards the sent request or delivery carries BDG01/JKT01, KS-R and a quantity of 3, and no reminder remains. Running both tests again should show the same assertions passing through the shared helper.